ZoomableNowImageView does not line up with the real library APIs. Its base class and its Glide request-listener overrides use short, unreadable names such as `a`, `j`, `s1.k`, `g1.i_2` and `p0.a`. Because of this, the view is hard to read and maintain, and it is fragile against the actual PhotoView and Glide types. The class should extend the zoomable PhotoView and implement Glide's standard load-failed and resource-ready callbacks, with Glide's real Target and DataSource types.

Right now the class overrides two listener methods, `a` and `j`. Each one just forwards to the method of the same name on `delegate`. The target is typed as `g1.i_2<Drawable>?`, the data source as `p0.a?`, and the base type comes in through `import s1.k`. Those names are unclear, and they probably only match if the rest of the code uses the same opaque names. I want the import to alias PhotoView as `k`, so the class header can stay as it is while resolving to the real zoomable view. Then I override `onLoadFailed` and `onResourceReady` using Glide's `Target<Drawable>` and `DataSource`, forwarding to the delegate's methods of the same names.

Nullability needs care, because it now follows Glide's Kotlin view of the interface. In `onLoadFailed`, the target becomes non-null. In `onResourceReady`, the resource, model and data source become non-null, while the target stays nullable. If these don't match the listener's declared signatures exactly, `override` will not compile. The delegate's class also has to be renamed in the same way, and I still need to check it. A test should check two things. First, a failed load still returns the delegate's result and shows the error drawable. Second, a successful load passes through exactly the resource and flags it receives.